The calendar contract is currently reachable under several names: provider.CalendarContract, compat.CalendarContract and CalendarContractCompat. Callers import whichever alias they happen to pick. Every caller should use the one real contract class so there is a single name to read, search for and maintain.

In this file, AlarmOperation imports provider.CalendarContract. It uses that import to build the Reminders content URI and appends the account name and account type through SyncColumns.ACCOUNT_NAME and SyncColumns.ACCOUNT_TYPE, plus caller_is_syncadapter=true. According to the contract class's own doc comment, provider.CalendarContract is only CalendarContractCompat under another name. Pointing the import at calendar.CalendarContractCompat and qualifying the constants with it should therefore leave the URI unchanged, because the values are the same. I'm not writing a local alias or a wildcard import, because either one would bring back the indirection I'm trying to remove.

The same swap is needed in AttendeeOperation, EventEntity, EventSyncEntry (which imports compat.CalendarContract and uses isSyncAdapter), and CalendarDatabaseTest. The doc comment that mentions the aliases has to go too. The alias classes can probably be deleted afterwards, but I still need to check that nothing else imports them. A test should pin down that the reminders URI still carries the account name, account type and sync-adapter parameters.